NotificationTokenWorker imports RxJava's Single under the alias o_2. The same alias means Single in some API interfaces and the Retrofit POST annotation in another. This makes the worker's types hard to read and easy to confuse with other code. The worker should use Single under its real name, as the API interfaces do, and keep its token registration and retry behaviour exactly as it is.

Today the worker imports io.reactivex.rxjava3.core.Single as o_2 and uses that alias in three places: the tokenSingle property type, the createWork return type, and the unchecked cast at the end of createWork. The retrofit interfaces that change alongside it use the same alias style for Response, GET, Header and Single. One of them uses o_2 for POST, so the alias carries no meaning from file to file. Only the import and these type references need to change. The helper calls g_2, j_2, f_2 and the df.b_2 and df.o_2 calls are a separate matter. They stay as they are, since this change renames nothing that runs.

The one point to check is whether the worker also names something o_2 that is not the Single alias. The call df.o_2 is qualified through df, so dropping the import alias should not affect how it resolves. Something else unqualified called o_2 in the file probably still needs a look. A test is hardly needed beyond compiling. An existing worker test, if there is one, should still see success after registration and retry on error.